When the language is switched, the app fakes a restart by relaunching the main screen. That relaunch should start a fresh task, so the old back stack in the previous language does not linger behind it. The test suite should check that the restart intent asks for a new, cleared task.

The existing language-switch test already checks that the current activity finishes, that the next started activity is BaseScreenActivity, and that rebuilding it from that intent shows Russian titles. It never looks at the intent's flags. fakeAppRestart in BaseSlidingActivity adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED but not FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so the old task is probably not being cleared today. The code fix is to add NEW_TASK there, and the test has to pin it down.

I will mask the restart intent's flags with NEW_TASK | CLEAR_TASK and assert that the result equals that combined value. A plain equality on getFlags would break on RESET_TASK_IF_NEEDED or on any flag added later. The mask fails if either of the two flags is missing, which is exactly the pairing that matters. The assertion goes right after the component check and before the restarted activity is built from the intent, with a message saying the restart clears the old task.